The help-and-feedback menu's column layout code is hard to read and maintain. It refers to the modifier, measure policy, arrangement, alignment and layout-node setters through unclear short names such as g_2.a_2, G_2, t_2.b and d1.e_2.a_2.g_4. A reader cannot tell what the menu's layout does without tracing each one. I want this code to use the standard Compose names for these things, matching the sweep across the other help, screenshot and provider screens. The menu must render and recompose exactly as it does today.

Inside the content lambda of HelpAndFeedbackMenuKt, the composer emits a Column by hand. It takes a base modifier, widens it with layout.g_2.d(modifier, 1.0F) and builds a measure policy from q_2.a with d0.d_2.c and I0.b_2.a_2.m. It then asks d1.e_2.a_2 for a node constructor, and t_2.b turns the modifier into a materializer. After that it writes the measure policy, the composition locals and, when needed, the composite key hash into the node. The control flow is sound: the applier check, the skip when the changed mask says nothing is dirty, and the key hash written only when the node is new or the stored hash differs. The problem is only the names. Nobody can see that g_4 is the measure-policy setter, f_4 the locals setter and j the key-hash setter.

My plan is to give every reference its Compose meaning. The base modifier becomes Modifier.Companion, typed as Modifier.Companion. The measure policy is typed as MeasurePolicy, and its arguments become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which is what a default Column uses. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0, and the materializer comes from LayoutKt.modifierMaterializerOf. The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, with the key-hash setter typed as Function2. I use the same spellings the other screens use, so the layout boilerplate reads the same in every file.

I could rename only the local variables and leave the type and field references as they are. That would keep the reader guessing at what q_2.a receives and what g_4 sets, which is the part that needs explaining. I could also replace the whole hand-written emission with a single Column call. That changes how the composer groups are started, keyed by -483455358 and -1323940314, and it is a larger change than the goal of readability needs. I keep the emission sequence and the group keys exactly as they are.

The imports need care. The old imports for e_2$a, G_2, t_2 and e_2$a_2$a go. Function0, Function2, MeasurePolicy and LayoutKt come in. LayoutKt is imported, but I still write the call fully qualified, the same as the sibling files; that needs a look later. Some helpers keep their unclear names for now, including q_2.a, h1_2.a, D0.a_2, q0_2 and v0.d_2, so this file stays a partial cleanup. The fraction 1.0F and the key-hash condition stay exactly as they are.

The risk is a wrong mapping, for example an arrangement or alignment that is not the one the old constants stood for, or a setter assigned to the wrong slot. A test should compose the help menu and check three things. The column still fills its parent's width and stacks the menu items from the top-start corner. Recomposing with unchanged input does not rewrite the node. A forced recomposition still applies the locals and the measure policy. Behaviour should be the same before and after the rename.